When I open a message from the message list and pick the reply option, I get an input prompt addressed to the sender. Confirming or cancelling it does not behave as a reply should. Confirm should submit the typed reply, and cancel should bring me back to the message list.

Right now the open-item action first shows the busy notice and stops if the busy check fires. Otherwise it opens GameCanvas.statsScreen with a label built from promptPrefix, the selected ChatMessage's senderName and a colon. It wires PromptOkAction and PromptCancelAction to that prompt. Those handlers are probably generic and do not carry the list menu's context, so the prompt does not finish as a reply to that sender. My plan is to keep the label, the busy guard and the overlay assignment as they are, and swap only the two callbacks. Confirm goes to a handler that acts on menu2's selected message, and cancel uses ListMenuReturnAction(menu2), the same return path the message view uses for its right key.

The selected message is read with elementAt(menu2.selected) and no bounds check here. It is only safe when the caller, such as the centre-key view that checks selected against items.size(), has already validated the index. A test should check three things: confirming sends the typed text to that sender; cancelling restores the list menu; the busy path still returns early without opening the prompt.